The abstract Room database class names its DAO accessors after each store type (companyStore(), coordinatesDao(), fuelMarkStore() and so on). The code that obtains DAOs from the database expects a different, getter-style set of names, such as getCarDao(), getChannelDao(), getFuelMarkDao() and getLikeCacheDao(). Because the names disagree, callers cannot reach the stores and the project does not build. The database should expose every existing store under the getter name its callers use. Each accessor must keep returning the same store type, so that the stores themselves behave exactly as before.

Today ArbaDatabase extends RoomDatabase and declares twenty-six abstract accessors, one per store: CompanyStore, CoordinatesDao, DrivingCycleStore, through to ChecklistReminderStore. Each is named in lower camel case after its return type. Room generates the implementation from these declarations, so the method names are the only contract callers depend on. The rest of the project obtains stores through a getter-style vocabulary. I probably have to confirm that at each call site, but that mismatch is what I am fixing.

I am keeping every return type and changing only the names. CompanyStore becomes getCarDao(), CoordinatesDao becomes getChannelDao(), FuelMarkStore becomes getFuelMarkDao(), ChecklistReminderStore becomes getLikeCacheDao(), and so on across all twenty-six. Many of the new names do not describe the type they return. PluginStore behind getMessageDao() and BudgetStore behind getSearchDao() are examples, and the reason for that pairing is unclear to me. I am not going to reinterpret the mapping, though. The callers define which name goes with which store, so I match them one for one. One alternative would be to keep the old accessors and add the new names as default methods that delegate to them. That would leave two names for every store and invite drift, and Room may not treat extra concrete methods the same way. A straight rename keeps a single accessor per DAO.

The main edge case is a mixed-up pairing. Nearly every new name ends in Dao or CacheDao, and several sound alike (getProfileDao versus getProfileCacheDao, getDraftDao versus getDraftCacheDao). Mapping one to the wrong store type would fail at compile time only where the caller assigns the result to a typed variable. If a caller chains straight into a method that happens to exist on both types, the mistake could slip through. Room also requires each abstract method to return a type annotated with @Dao. That does not change here, but I still need to check that none of these types were relying on a name convention elsewhere.

Every use of the old names has to move at the same time: repositories, dependency-injection providers, migration helpers and any test that reads the database. A test should open an in-memory ArbaDatabase and call each new accessor, checking that the result is an instance of the expected store type. It should also run one simple insert-and-query through a couple of them, for example getFuelMarkDao() and getProfileDao(), the latter returning Clearable. That pins down both the naming and the type mapping.